The deprecated ProductApi methods fetchAssetHistory and fetchAssetDescribe are named after "assets", but they call the fund-net and fund-description endpoints. The names and the comments about them should describe what the calls actually fetch, so that readers and callers are not misled.

The two deprecated methods both take a GetAssetParam and send it with CommonResponse.class. One goes to publicHistoryNwUrl with RequestCode.GET_FUND_NET. The other goes to publicDescribeDetailUrl with RequestCode.GET_FUND_DESCRIPTION. The request codes show that these are fund net-value history and fund description calls, yet the method names say "asset" history and "describe". The mismatch probably comes from generic naming. I rename them to fetchFundNetHistory and fetchFundDescription so they match their request codes. I also update the comments that cross-reference each other by name, so they don't point to methods that no longer exist.

I leave the parameter type, the URLs, the response class and the @Deprecated markers unchanged, so the behaviour stays the same. Renaming GetAssetParam would spread into other code, so it is out of scope. Every caller of the old names still needs a look and must be updated in the same step, or the build breaks. A test only needs to confirm that each renamed method still sends to the same URL with the same request code.